Giving a constant force a QuickTime movie or image icon throws a NullPointerException when the force isn't attached to a world yet, for example while it is being built or loaded. Setting the icon should still work and keep the icon on the force, not fail.

Right now the movie setter in CCConstantForce clears any existing icon, stores the movie, and, if the movie is non-null, calls qtMovie.setComponent(getWorldModel().getGUIPanel()). The image setter rotates qtIcon to the force direction and then makes the same call. When getWorldModel() returns null, both calls throw. That happens for any force that has not been added to a world, which is a normal state during construction or deserialization. My fix is to guard each setComponent call with a check that getWorldModel() is not null. The icon or movie is still stored, and the image is still rotated, so no state is lost. I don't want to assign a component later in the setters themselves, because that would change how icons are handled.

One open point: whoever later attaches the force to a world probably needs to hand the GUI panel to an existing icon. I still have to look for such a hook; without it the icon would have no component. A test should set a movie and an image on a force with no world model and expect no exception, with the icon kept. It should also check that a force inside a world still gets the GUI panel as the icon's component.